Each screen test (MedicaCob, PrimorCob, MetPlusCob) repeats the same scaffolding: registering the TestFX application extension, loading an FXML view with the base stylesheet onto the stage, closing leftover dialogs after every test, and small helpers for picking a combo item, reading a label, and adding an insured person. The copies have already started to drift. MedicaCob clicks the add button by its caption and orders its arguments differently from PrimorCob. I want this setup and these helpers shared by all screen tests, with identical behaviour, so new screen tests are quick to write and stay consistent.

Right now MedicaCobTest is annotated with @ExtendWith(ApplicationExtension.class). In its @Start method it builds a Scene from PrimorCob.fxml, adds "cssBase.css", sets it on the stage and shows it. It also has an @AfterEach that calls Dialogos.cierraTodos. It carries private helpers: agrega, selecciona and texto. PrimorCobTest and MetPlusCobTest hold near-identical copies of all this, plus tabla, celda and fila, which query #tblAseg. Three copies of the same plumbing is the real problem. The MedicaCob copy of agrega already differs from PrimorCob's: it takes edad before parentesco and clicks the button by the text "Agregar" instead of by id.

A static utility class, in the style of Dialogos, is the obvious alternative. It could hold the lookups, but not the @ExtendWith registration or the @AfterEach cleanup, and those are the parts most worth sharing. So I'll make an abstract base class for screen tests. It carries the extension annotation and the dialog-closing @AfterEach. It gets a method that loads a named view with the stylesheet and shows it, plus the lookup helpers. JUnit 5 inherits class-level @ExtendWith and superclass @AfterEach methods, so each test class only needs to extend it and call the view loader from its own @Start. The existing comment in MedicaCobTest about @Start running before @BeforeEach still holds, because the extension is the same one, only declared higher up. The helpers become package-private rather than private so subclasses in the same package can use them.

For adding an insured person I'll keep one Primordial-specific helper with PrimorCobTest's argument order: nombre, parentesco, sexo, edad. The MedicaCob calls then get reordered so the age moves to the end. The helper clicks "#btnAgregar" instead of the caption. That is sturdier, but I still need to check that PrimorCob.fxml really gives the add button that fx:id. Otherwise the MedicaCob flow would fail at the first insert. MetPlusCobTest has its own add flow, which is why the helper is named for Primordial rather than made generic.

Beyond MedicaCobTest, the same trimming applies to PrimorCobTest and MetPlusCobTest. Each swaps its inline scene setup for the shared loader, drops its @AfterEach, and loses its private copies of selecciona, tabla, celda, fila and texto. Their now-unused imports go too: FXMLLoader, Scene, ComboBox, Label, Node, TableView, AfterEach, ExtendWith, ApplicationExtension and LabeledMatchers. TextField and Stage stay imported where the tests still use them directly.

This is a pure refactor, so the assertions themselves don't change. What pins it down is that all three test classes still pass unchanged. In particular, the MedicaCob test still builds the two-insured Trimestral quotation, combines with MédicaLife, and finds Ana Lopez twice in the PDF text. PrimorCobTest's out-of-range check must still read and close "Edad fuera de rango válido".